The callback classes that MainActivity wires into the password manager's web interface have names that don't match what they do. AppReadyCallback caches updated accounts. OpenSettingsCallback handles a PIN change. ClipboardCallback stores the crypto salt. NotificationSettingsCallback cancels all scheduled notifications. Anyone reading the wiring in onCreate, or tracing a web bridge event to its handler, is misled by these names. Each callback should be named for the bridge event it handles, so the handler for onAccountsUpdated, onPinChanged, onSaltStored or onAllNotificationsRemoved is obvious. Behaviour must stay exactly the same.

Right now MainActivity assigns four handlers whose names point the wrong way. onAccountsUpdated gets AppReadyCallback, whose doc comment says it caches the accounts the web app sent for autofill. onPinChanged gets OpenSettingsCallback, which passes the master password to the component's changePinListener. onSaltStored gets ClipboardCallback, which writes the salt into "cryptor_prefs" and has nothing to do with a clipboard. onAllNotificationsRemoved gets NotificationSettingsCallback, which cancels every scheduled notification. The classes' own doc comments already name the bridge calls: updateAccounts, changePin, storeCryptoKeys and removeAllNotifications. The class names simply never followed.

I'll rename each class after the bridge action it serves. That gives UpdateAccountsCallback, ChangePinCallback, StoreSaltCallback and RemoveAllNotificationsCallback. One alternative is to leave the classes alone and add comments at the wiring site. But the class doc comments already describe the behaviour, and the misleading names would still appear in every stack trace and search. Another option is to inline the handlers as lambdas inside MainActivity. That would undo the one-class-per-callback structure the rest of the wiring uses, for example ScreenshotToggleCallback and ScheduleNotificationCallback. A plain rename keeps the structure and fixes only the names.

Nothing else changes. The constructor parameters stay the same: the component for three of the classes, and notificationScheduler with pinOptions for the notification one. The function types they implement stay the same too: (Array<Account>) -> Unit, (String) -> Unit, (StringValue) -> Unit and () -> Unit. So the property assignments still type-check. In MainActivity I need to update the imports in the callbacks package and the four assignment sites in onCreate. Each class file moves to a file matching its new name. I still need to search the project for other references to the old names, such as other activities, tests or DI setup, because a missed one would fail to compile rather than silently misbehave. I also want to check that no new name clashes with an existing class in the callbacks package.

For tests, no behaviour should change, so existing tests that construct these callbacks only need their references renamed. The worthwhile check is a wiring test that each webInterface property holds an instance of the expected class. For example, onSaltStored should be a StoreSaltCallback, and invoking it should write the salt to the same preferences key as before. That test would catch two handlers being swapped during the rename.